When a Gu refinement fails because progress reaches 70 without the midway materials, the player takes the usual failure damage and sees "炼制失败". The stacks placed in slots 10–17 of the open menu are neither returned nor cleared. A failed roll at 100 does hand them back. This path should behave the same way, so materials are not left stranded in the menu. The same applies across all the refinement procedures.

Right now the LianGuJinDu == 70 branch runs when the "中途加材料" score is not 1. It hurts the entity for zhuanshu * 10 through a generic DamageSource and updates the player variables. For a server-side player it shows "炼制失败", then resets the scoreboard objective. Its own comment admits that slots 10–17 are not returned or cleared here, unlike the failed roll. So the cause is just a missing step: this branch copies the penalty from the failed-roll path but not the refund. I'll add that refund straight after the failure message.

If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17 inclusive. For each slot I give the player a copy of the stack with ItemHandlerHelper.giveItemToPlayer, which probably drops anything that doesn't fit, and then set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the cleared slots. Empty slots go through the same call harmlessly. If no matching menu is open, nothing happens. I'll update the comment to match.

Erzhuanyuxionggu2, Jiuxinggu, Sanzhuanzhanyigu2, Jiedangugufang3, PanShiGu, GongBeiGu and the other refinement procedures need the same block. A test should force progress 70 without the score and check three things: the slot items end up in the inventory, the slots are empty, and the damage is applied once.